Banner ordering by priority should sit with the other priority-based orderings, such as the GIF priority mode, rather than in the comparator that needs no context. That comparator should keep only gift ordering. Banners must still come out highest priority first, with the default banner leading.

Today `SortComparator` mode 10 casts both items to `BannerItem` and compares `b` against `a` on `info.priority`, which gives descending order. `ChangeObserver` uses it through `new SortComparator(null, 10)`, and only when the list has more than one item. `SortComparator2` already holds similar descending comparisons, for example mode 9 on `GifInfo.getPriority()`. So I am moving the banner case there and dropping it from `SortComparator`. I also need to trim the constructor's doc comment so it mentions only mode 13.

The catch is that `SortComparator2` mode 10 currently sorts `ItemWrapper` by `item.sortValue`. Any existing caller of `SortComparator2(10)` with wrapped items would start failing on the `BannerItem` cast. Those callers need a look and probably a different mode. `ComparisonsKt.compareValues` on boxed Integers gives the same sign as `Integer.compare`, so the banner order should not change. A test should check descending priority with the default banner first, and that a single-item list is left as it is.